The purpose switch on the filter search screen (Buy/Rent style, built on SegmentedButton) doesn't show its state when it is declared checked in XML. The second label's text styling reflects the checked state, but the sliding indicator stays on the unchecked side. The reason is that a state change made before the view has been laid out has no effect on the indicator. A switch that starts checked should come up with its indicator at the right end of the track, matching its text. Toggling at runtime must keep working: the indicator goes fully right when checked and back to its left margin when unchecked.

In the SegmentedButton constructor, the checked attribute only reaches setTextColor(attributes.isChecked()). Moving the indicator goes through setChecked, and setChecked does nothing until the first layout, because before that the track has no width to measure the right end against. So a switch declared checked gets the bold, coloured text but keeps its indicator in the unchecked position. I could compute the position from measured sizes inside the constructor, but nothing is measured at that point. Posting a Runnable is another option, but it doesn't guarantee that layout has already happened.

My plan is to register a one-shot OnLayoutChangeListener when attributes.isChecked() is true. It removes itself and calls setChecked(true) once the first layout has placed the indicator. Removing itself matters: without that, every later relayout would force the switch back to checked and override what the user chose. I still need to check whether setChecked(true) fires the check-change listener or returns early when the stored state already says checked. If it returns early, the deferred call would do nothing, and I would have to make that path reposition the indicator anyway. Switches that start unchecked are left untouched.

The test should cover both switches in a single activity, using a 100 px indicator so it doesn't fill the whole track. The first switch has a 10 px left margin. Calling setChecked(false) while it is already unchecked should notify nobody. setChecked(true) should put the indicator's right edge (x plus width) at the track width. setChecked(false) should bring x back to exactly 10. The listener should receive exactly true, then false. The second switch is declared checked in XML. After the looper idles, its indicator should sit at the right end and tv_two should be bold.